The channel-setting click handler shows its toasts through a cryptic single-letter ToastUtils call, ToastUtils.b. Readers cannot tell what it does. The code should use the library's readable short-toast API. The messages and the behaviour on empty or valid channel input must stay the same.

When a channel is entered, SecondaryClickListener reads et_input_channel. If the text is empty, it shows "渠道号不能为空" and stores nothing. Otherwise it writes channelV3 and channel_version_V3 through the default SharedPreferences editor, applies the edit and shows "重启生效！！！". Both messages go through ToastUtils.b. That name is unclear, so a maintainer has to guess what it does. The same call appears elsewhere in the project too, for example in WithdrawCallback and in the account-update checks.

I'm switching both calls to ToastUtils.showShort so this file matches the readable blankj API used in the related files. I'm keeping the message strings and the order of the checks and preference writes exactly as they are. I still need to confirm that showShort accepts a plain String here and behaves the same as b, so the toast duration doesn't change. A test should pin two things. Empty input shows the error toast and writes no prefs. Valid input stores both keys and shows the restart toast.